When a lesson's first professor name is missing or empty but a later one (such as professorname2) is set, the combined professor name starts with a stray comma, e.g. ",B". It should read "B", so that displayed and stored names look clean.

Today `professorname` starts as the first name, or "" if that field is null. Each of professorname2 through professorname5 is appended as "," plus its value when it is present and non-empty. Nothing checks whether the string is still empty before the first separator goes in. So an absent or empty first name followed by any later name leaves a leading comma, and the code comment even documents ",B" as the result. Gaps in the middle are already handled because empty extras are skipped.

I could rewrite this as a list plus a join, but the five near-identical blocks work fine. The smaller fix is to note whether the first name was empty before appending, then drop the first character at the end if it was and something got appended. When nothing follows an empty first name the string stays "" and the substring is never taken, so there is no out-of-range case. I also need to update the comment to say "B".

Tests should cover:
- an absent first name with professorname2 "B" gives "B"
- an empty-string first name behaves the same
- "A", "", "C" still gives "A,C"
- all names absent gives ""